The chip composable that draws a label's colored dot, text and optional check mark builds its layout nodes through the project's own wrapper helpers. It uses them to materialize modifiers, supply the node constructor, and apply the measure policy and modifier to each node. Those wrappers hide what is really happening and drift from what Compose UI provides. I want this composable to use Compose UI's own modifier materialization, node constructor and node setters, as the neighbouring composables now do. The chip's behaviour, layout and recomposition must not change.

Today each layout node in LabelChipContent is emitted in the same way. The code takes the current compound key hash and composition-local map, then materializes the modifier through ComposeModifierHelpers.materialize. It picks up a NodeConstructor from ComposeNodeKeys.CONSTRUCTOR and starts the node, creating it when inserting and reusing it otherwise. It then pushes the measure policy, scope and modifier through ComposeHelpers.updateIfChanged, keyed by ComposeNodeKeys slots. The compound key is written through setKeyAndWrap only on insertion or when it differs from the stored key. This sequence appears for the padded box around the text, the outer space-between row, and the inner row holding the dot and label.

The need is consistency and directness. Materialization, the constructor and the measure-policy and modifier setters all exist on the Compose UI side, as ComposedModifierKt.materializeModifier and ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy and getSetModifier. The other composables being moved in the same pass call these directly, including ComposeContent2, RouterEditFormContent and LicenseBanner. Keeping this file on the old wrappers would leave two ways of doing the same thing.

I could instead keep the wrapper names and point them at the library values internally. That keeps an extra layer whose only job is renaming, and it hides the real types: the constructor is a Function0 and the setters are Function2. I'd rather have the call sites show those types. All measure-policy, scope and modifier writes go through ComposerSetter.set, including the scope writes that still use a ComposerSlot. That call also receives Function2 setters, so I still need to check that it accepts both kinds of key. The scope and update-slot keys stay on ComposeNodeKeys here. RouterEditFormContent also moves its locals and key-hash setters over, but I'm leaving those two alone in this file for now.

The subtle part is the nested rows. The inner row reuses the outer row's nodeConstructor, setMeasurePolicy, setModifier, setScope and setSlot locals rather than fetching them again. So the local types have to change together: nodeConstructor becomes Function0, and setMeasurePolicy and setModifier become Function2. Otherwise the inner row won't compile or will pass the wrong kind of key. The ordering must not shift either. The inner row is closed by the first endGroup(true) before the check mark is added to the outer row, and every property write must stay between startNode and that close. The box around the text keeps its single-node shape. Its measure policy is BoxMeasurePolicy.measurePolicy with START alignment, and its padding modifier now goes through materializeModifier. The ComposeNodes.APPLIER.getClass() call stays as it is.

Beyond the swapped calls, the file needs imports for ComposedModifierKt, ComposeUiNode and Function0; Function2 is already imported. The sibling composables get the same treatment. Any composables not yet converted still depend on the old helpers, so I shouldn't delete those helpers until I've checked that nothing else references them.

A test should pin down that the chip renders the same tree: the padded text box, then the outer row containing the inner row with the dot and label, then the check mark. The text should be 11sp. It should be bold in the chip color when selected and normal weight in the muted color otherwise. Toggling selection across a recomposition should reuse the existing nodes rather than create new ones. The updated measure policy and modifier should reach the node, and the check mark should land in the outer row, not the inner one.